Today the start command is the only thing that can drive the app the way a person would: typing into a field found by its hint, tapping something by its visible text, pressing back, or waiting. Those step helpers are private to it, so any other host-side test or tool in the package that wants to replay the same kind of steps has to copy them. I want the step language available as shared host-side code, with identical behaviour, so the start command and anything else use one implementation and cannot drift apart.

Right now StartCommand holds a private perform that understands "back", "wait:SECONDS", "type:HINT=TEXT" and "tap:TEXT". It relies on private root, find and collect helpers. root picks the decor view of the latest dialog from ShadowDialog if that dialog is showing, and otherwise the activity's decor view. find walks that tree and returns the first shown TextView whose text or hint, trimmed, equals the wanted string. If none matches exactly, it falls back to the first one that contains the string, and it throws if nothing reads that way. The "wait:" branch already calls HostSide.settle, so the helpers are half-coupled to HostSide anyway.

I plan to move these four helpers into HostSide as package-private statics and have StartCommand call HostSide.perform. The other way would be to make them non-private on StartCommand, but that class is the command entry point and not a utility. HostSide already owns settle and a tree walker, so it is the natural home. HostSide already has a recursive collect(View, out), probably filling a narrower list than the every-view list find needs. To avoid an overload clash or a silent change to the existing callers, I'll name the moved walker collectViews rather than reuse collect.

The bodies should carry over unchanged, quirks included. A "type:" step with no '=' still fails on the substring call. A tap still climbs parents until it reaches a clickable view and clicks whatever it ends on. "back" still prefers the OnBackPressedDispatcher on a ComponentActivity. HostSide needs imports for Activity, Dialog, ComponentActivity and ShadowDialog. I should check whether TextView, List and ArrayList are already imported there. StartCommand loses its now-unused imports: Dialog, ViewGroup, EditText, TextView, ComponentActivity, ArrayList, List and ShadowDialog.

A test should run a step string through HostSide.perform and pin several behaviours. An exact text match wins over an earlier partial one. Hidden views are skipped. A showing dialog is searched instead of the activity. An unknown step throws IllegalArgumentException naming the step. The start command's screenshots should stay the same for the same steps.